The tooltip pointer view's surface is inconsistent and hard to build on. Code outside the view that lays out or tests the tooltip cannot read the pointer view's default container padding. The target-animation entry point is public even though only the library's own tooltip code should drive it. The pointer image is called by one name in the position managers and by another in the layout, which makes the code harder to follow. The public API should expose what callers need, hide what they don't, and use consistent names.

Today `TooltipPointerView` keeps `DEFAULT_PADDING` private in its companion, so anything else that needs the same 8dp default has to redefine it. I make it public so layout code and tests can share the one value. `animateToTarget` is public, but it takes an `AnimateToTargetListener` and moves the pointer between `ShapeAnimation` targets, which only the tooltip machinery should do. I make it `internal`. That narrows the API and probably also fixes a visibility mismatch if the listener type is itself internal, which I still need to check.

The `PointerPosition` managers expose the pointer image as `pointerImage`, while the layout id is `ivPointer` and `getPointerPositionManager` already looks it up as `mIvPointer`. I rename the manager property to `ivPointer` so one name runs through the code. Inside `animateToTarget`, the `with(pointerPositionManager)` block sets the image's x and y, and both uses have to follow the rename. The `PointerPosition` type and every implementation live elsewhere and must change in step. I also need to search for any remaining `pointerImage` or external `animateToTarget` callers.

I move the `lateinit var pointerPositionManager` declaration above the `init` block. A lateinit with no initializer works either way. Declaring it first just means readers see the property before the block that assigns it, and that matters here because `init` depends on the inflated `ivPointer`.

Behaviour should stay the same: initial `y` from `calculatePosition()`, the image starting at `calculateOffset()`, and the duration capped at `ANIM_DURATION`. A test should check that `DEFAULT_PADDING` is the value of 8dp and that the pointer's start and end positions match what they were before the rename.